In the pet specials section, the horizontal list inside a row shows up blank whenever that row is bound to a different inner RecyclerView than the first one, for example after the row is recycled or recreated. Every bind should show the specials list scrolling horizontally.

Right now onBindViewHolder in PetSpecialAdapter decides whether to create the horizontal LinearLayoutManager by checking the field layoutManager. After the first bind that field is non-null. Any later view holder therefore gets an inner recyclerView (R.id.recyce_grid) with no layout manager, and a RecyclerView without one lays out nothing. The adapter has the same flaw. Once the field adapter exists, the else branch only calls setSpecials, so a new inner RecyclerView is never given the adapter.

I will base the check on the view's own state. When recyclerView.getLayoutManager() is null, I build a fresh horizontal manager for that view. A manager cannot be shared between RecyclerViews, so reusing the field is not possible. The field still points at the most recent one. In the else branch, I attach the existing adapter when recyclerView.getAdapter() differs from it. An adapter can be shared, unlike a manager. It is worth checking what else reads the layoutManager field. A test should bind two distinct holders and assert that each inner RecyclerView has a horizontal layout manager and the shared adapter.